The pause bookkeeping in the spot-the-difference game view is hard to follow. The public field called `startedAt` does not hold a start time. It holds the moment the activity was paused, which is later used to push the level deadline back on resume. Anyone reading it assumes it means when the level began. Several loop and helper locals also carry meaningless "2" suffixes. I want these renamed so each name says what it holds, with no change in behaviour: same deadline shift after a pause, same rings drawn, same hit detection and sounds.

Right now `GameActivity.onPause` writes `SystemClock.elapsedRealtime()` into `gameView.startedAt`, but only when that field is 0, so repeated pauses keep the first timestamp. `onResume` checks that the game has started and the field is above 0. It then adds the elapsed gap to `gameView.deadline` and resets the field to 0. So the value is purely a pending-pause marker. The name `startedAt` points the other way and invites someone to treat it as the level start when computing time left. That is the real reason for this work. I'll call it `pausedAt`, which matches how both lifecycle methods already use it and their comments.

I'm renaming rather than only adding a comment. It's a public field that is read from another class and from a test. A comment on the declaration wouldn't help someone reading `onResume` or the test assertion. The name has to carry the meaning wherever it's used.

Because the field is public, every reference has to move with it. That means the two lifecycle methods in `GameActivity` and the `SpotGameViewTest` assertion that checks it returns to 0 after resume. I'll still search the whole project for any other reads of `startedAt` before I'm done, since a missed one would simply fail to compile. The semantics stay identical. The zero-means-no-pause-pending convention and the guard on `gameStarted` are untouched.

While in this file I'll clean up the suffixed locals. In the draw code, `it2`, `s2`, `cx2` and `cy2` become `it`, `s`, `cx` and `cy`. In the touch handler, `it2`, `s2` and `sound2` become `it`, `s` and `sound`. The one thing to check is shadowing or duplicate declarations. Each method must not already declare an `it`, `s`, `cx`, `cy` or `sound` in the same scope, or a lambda or inner loop that would clash. The draw method has an earlier loop over three circles using `i`. I need to confirm nothing above it already uses `cx`/`cy`. The logic around them stays the same. Rings still show only in the observe panel, for found spots or the hinted spot before `hintUntil`, at 0.035w or 0.055w. The hit test still uses `Math.hypot` under 0.095 on unfound spots. `matchSfx` and then `winSfx` still play at 0.85.

The same readability pass makes sense in a couple of neighbouring spots. In `GameActivity.onCreate`, the bundle parameter `s` becomes `savedInstanceState`. In `UiTask`, the `LoginErrorDialog` local `led` becomes `errorDialog`. These are local and don't affect callers.

For tests, the existing lifecycle test is the one that matters. It pauses, advances the shadow clock by five seconds, resumes, and asserts the deadline moved by exactly 5000 and the pause marker is back to 0. With the assertion pointing at `pausedAt`, that pins the renamed field to the same contract. It would be worth a check that a second `onPause` before resume doesn't overwrite the first timestamp. Otherwise the existing hit and hint tests cover the renamed loops, since the output shouldn't change at all.